The screen tests for the large-files and duplicate-remover tools each carry their own copies of the same steps. Among them are finding a list row, pressing a button by its label, checking a FileProvider share, and granting SD-card access through the storage dialog and the tree picker. The copies have drifted apart. The duplicate tests also live in a different package, so they cannot reach the helpers the large-files tests already use. I want one shared set of these steps that every screen test uses, so that a change to how a step works is made in one place.

This test class has a private answerTreePicker helper. It calls FileUtils.showStoragePermissionDialog and presses the dialog's positive button. It then checks that the next activity started for result is ACTION_OPEN_DOCUMENT_TREE with request code 100. Finally it feeds back a tree Uri built with DocumentsContract under the external storage authority, with read and write grant flags. The duplicate-delete tests need exactly this flow too, and so far they have used their own helpers on DupTree (button, row, rows) next to their own imports of DocumentsContract and FileUtils. Ui is package-private in com.gardaren.freeup.main, so the com.rendavex.remover.main tests cannot use it. That is the real reason the copies exist.

Rather than copying once more, or moving shared code into DupTree, I am making Ui a public final class with public static methods and moving answerTreePicker into it unchanged. This class then imports it statically from Ui and drops its private copy along with the DocumentsContract and ShadowActivity imports it no longer needs. The Dup tests switch to Ui.row(activity, position) and read views off the returned item view, use Ui.button, and use Ui.assertProviderUri and assertSharedThroughProvider in place of their local AUTHORITY constant. The now-unused DupTree helpers probably need removing, and whatever else used them still needs a look.

The moved helper must keep its checks, namely the action and request code 100, so the tests that use it still pin down the picker contract. The behaviour under test should not change at all, so the existing delete-with-SD-card tests in both packages passing as before is the proof.